The onboarding screen still binds its views through the old, misspelled ActivityOnBoradingBinding class. The activity should use OnBoardingActivityBinding, the binding class the project now relies on for this screen, so its name and import match the rest of the code.

OnBoardingActivity passes R.layout.activity_on_borading to BaseActivity, and its binding delegate still names ActivityOnBoradingBinding from com.norribex.phonecase.databinding. The project now has OnBoardingActivityBinding in app.binding2, so the activity should import and use that class. It is a plain Java ViewBinding whose bind method casts the root to ConstraintLayout and exposes it twice, as rootView and as main. No child ids are checked. I only need to swap the import and the class literal passed to viewBinding. The viewbinding.viewBinding helper takes a Class and binds it reflectively against the first child of android.R.id.content, so the delegate's form stays the same.

There is one edge case. If the inflated root of activity_on_borading is not a ConstraintLayout, the binding throws ClassCastException on first access. I still need to check the layout's root type. The field is now called main rather than layoutRoot, so any uses of binding.layoutRoot elsewhere in this activity probably need renaming too. A test should launch the activity, read binding.main, and confirm it is the same view as rootView.